The TalmeTix header lambda still uses the unclear types sl.p_2 and sl.a_2 for its own interface and its three callbacks, and dl.g0_2.a for its return value. The neighbouring screen, marketplace and clicker classes are moving to the standard Kotlin function types and kotlin.Unit. This class should do the same: the wrapper implements the standard two-argument function type, onBack, onClose and onButton are no-argument functions, and invoke returns Unit. Behaviour must not change. The point is that the header can be passed to code written against the standard types, and that it reads like the rest of the UI code.

Right now TalmeTixHeaderLambda implements sl.p_2, stores onBack, onClose and onButton as sl.a_2, and takes them as sl.a_2 in its constructor. Its invoke reads the flags argument as a Number, gets the update flags from f5.j.d(7), calls TalmeTixHeaderComposable.TalmeTixHeader with the fourteen fields in field order plus the composer and flags, and returns dl.g0_2.a. The screen, marketplace and clicker classes are switching to Function0/1/2 and Unit.INSTANCE. If this class keeps the old names, it no longer fits callers that now pass Function0 values, and TalmeTixHeader itself probably takes the standard types after the wider change.

I am only replacing names: the interface becomes kotlin.jvm.functions.Function2, the three callback fields and constructor parameters become Function0, and the return value becomes kotlin.Unit.INSTANCE. I use fully qualified names instead of adding imports, matching how this file already spells out sl.a_2 and dl.g0_2, and ClickerContent2 does the same for its callback fields. Keeping an adapter between the old and new types would only add indirection, because the neighbouring classes are dropping the old names completely. The constructor keeps the trailing int changed, and the f5.j.d(7) flags stay as they are.

The main risk is ordering. Neighbouring parameters share types: Bitmap, d3.b_2, String and, after this, Function0 for all three callbacks. A swap between any of them would still compile, so I keep the order exact and update the comment to name Function0. I still need to check whoever constructs TalmeTixHeaderLambda, and that TalmeTixHeader's signature accepts Function0. A test should check that invoke forwards each of the three callbacks to its matching parameter, passes the flags from f5.j.d(7), and returns Unit.INSTANCE.